After log-in the phone tries each ticked IM in turn. When one log-in fails, its box is cleared and the next IM is tried. Google Talk is left out of that chain today. If Yahoo! and Google Talk are both ticked but cannot log in, the user never hears about Google Talk and its box stays ticked. Every failing IM should report its own failure and clear its own box, and the chain should still reach AIM and connect it.

The code that picks the next IM after a failed log-in says outright that Google Talk (87) is skipped. So after Yahoo! fails, the chain jumps past Google Talk. The user never sees "Google Talk teu acan disetel.", and that setting is probably never cleared. I'll bring Google Talk into the chain in its place after Yahoo! and before AIM, using the same clear-and-advance step as the others. A special case for it alone would be one more branch to keep in step. While testing this I also have to write settings from the event thread while the connection thread reads and clears them. Every record-store helper starts by resetting the shared static recordStore and then opens its own store, so two threads can trample each other. Marking loadSettingValue, saveSettingValue and the other store helpers synchronized serialises them on the class. That is cheaper than turning the field into a local in each helper, and it covers callers beyond this test.

The test first adds an AIM account through Add/Edit IM so that AIM has a real log-in to fall back on. It then ticks settings 5, 3 and 7, zeroes 4, and sets yahooEnabled and gtalkEnabled before calling connectStep(3). It should pin down three things. The Yahoo! popup comes first and the Google Talk popup second. aimChatEnabled becomes true within 5000 ms. Settings 5, 3 and 7 read back as "0 0 1", which shows that each failure cleared only its own box and AIM's stayed set.